The material plugins (background, circle, photo, shape, text and video) no longer build against the current asset and world APIs. Resource lookup on the world and the shader-session creation call have both changed shape, so none of these plugins can register its fragment shaders. I want all six updated so they compile again and behave as before. Each should look up the session manager, fail with the same IllegalArgumentException message when it is missing, and register the same shader ids and paths. The video plugin must still register its preprocessor shader after its material shader.

Today every plugin object in MaterialPlugin2 does the same thing in onResult. It asks `app.world.get(SessionManager.logger)` for the manager, throws IllegalArgumentException with a plugin-specific message if that is null, and casts the result to SessionManager. It then makes a session call with named arguments `id`, `filePath`, `config = ShaderAssetConfig(ShaderType.FRAGMENT)` and `copy = ShaderSpec::class`. The video plugin makes two such calls in sequence. The comments say the second runs only after the first returns.

The world and asset APIs have moved under these plugins. Resource lookup on the world is now `getResource`, not `get`. The session-creation function takes the spec class through a parameter named `type`, not `copy`. That function also lives in `app.asset` as `createSession` and has to be imported explicitly, probably as a top-level or extension function rather than a member of SessionManager. Until the call sites match, the file does not compile, so no material shader is registered at all.

I am keeping the fix mechanical. I considered pulling the repeated lookup, null check and cast into a shared helper on the sealed base class, since six near-identical blocks suggest it. I am leaving that out. Each plugin has its own error message, the comments on the background plugin describe exactly when the exception is thrown, and a refactor would make it harder to see that behaviour is unchanged. The task is an API migration, so I rename the lookup, rename the named argument and add the `createSession` import. The ids, paths, configs and messages stay as they are.

Some behaviour has to stay intact. A missing manager must still throw IllegalArgumentException before anything is registered. A stored value that is not a SessionManager must still fail at the cast with ClassCastException. I need to check that `getResource` returns a nullable value, the way `get` did. If it throws on absence instead, the elvis branch would never run and the documented exception type would change. The ordering in the video plugin matters too: the preprocessor registration must still come after the material shader call, so a failure in the first call stops the second. Note that the photo, shape, text and video plugins read ids from fields with different names (`shaderUuid`, `materialUuid`, `preprocessorUuid`). Those are untouched.

Other code still needs a look. Any other caller of the old `get` lookup or the old `copy` parameter probably breaks the same way and should be migrated alongside this file. I also need to confirm that `createSession` in `app.asset` resolves on a SessionManager receiver with the parameter names used here, especially `config` and `filePath`. If its signature changed in other ways too, those call sites need more than a rename.

A test should run each plugin's onResult against a world that holds a SessionManager under `SessionManager.logger`. It should assert that the expected shader ids and paths are registered with a fragment config and ShaderSpec as the type. For the video plugin it should check that both shaders are registered, in order. A second case should run each plugin against a world with no manager and assert IllegalArgumentException with the plugin's own message. It should also confirm that nothing was registered.